On the order detail screen, tapping delete removes the order at once, with no confirmation, unlike close. Also, if the pay popup is closed and reopened, it shows its first row as chosen, yet paying still uses the card picked before. Delete should ask first, and a reopened popup should not pay with a stale choice.

Today the tv1 handler in OrderDetailActivity sets mOpOrderMap and calls orderDeleteAction directly. A comment there even says delete runs straight away while tv2 (close) confirms first. The fix is to route tv1 through showDelDialog(1), the same confirmation path close probably uses. That breaks the existing delete test, which clicks tv1 and waits for the activity to finish. So the test now has to confirm the latest dialog through ShadowDialog and click R.id.confirm before waiting for isFinishing and checking for the "order/delete" request.

For payment, reopening reuses mPayPopuView and calls setSelectPosition(0), but mPayTypeMap still holds the earlier choice. The card picked before is then what bt_pay acts on. I clear mPayTypeMap on reopen rather than trying to reconcile it with the adapter's selected position. The test should pin this down. It picks row 1, dismisses pay2, reopens through tv3, and presses bt_pay with no new pick. It expects the toast "请选择支付方式". Then it picks row 1 again and continues the existing flow. That proves the reset does not block a fresh selection. The same reference pay2 stays valid only because the popup is reused, which the test relies on.